The stream metadata callback on the Audio478796 screen no longer fits the callback interface and activity members it talks to, so the screen cannot build. It should again show track info when metadata arrives and keep recording the error message for the same status codes as today.

Today the callback's onMetadata hands the item and TrackMetadata to Audio478796 through a static helper named access$3300, a name whose purpose is unclear. Its onMessage stores the message in metadataErrorMessage, but only for status codes -3 and -1; every other code is ignored. The surrounding project is moving to clearer names, such as addTracks and loadContentAd. The StreamMetadataTask.ItemCallback interface probably now declares onError instead of onMessage. The activity probably keeps this message as lastBadHtml and exposes showTrackInfo. Calling showTrackInfo directly is clearer than going through the opaque helper. I still need to confirm that showTrackInfo and lastBadHtml are reachable from this nested class.

I want to leave the switch exactly as it is, so that only -3 and -1 store the message and other codes stay ignored. Anything else that reads the old field name probably has to follow the rename too, and I still need to check for those. A test should call onError with -1, -3 and some other code, and confirm that only the first two set lastBadHtml. It should also confirm that onMetadata makes the track title appear, which the screen start test can print from track_title.